The arc-joint calculator tests repeat the same navigation helper in each class. The helper starts at 主窗口, presses 按钮1 to reach 窗口1, checks that 窗口1 is the main menu window, clicks an image box and checks which calculator window opened. ArcJoints1Test, ArcJoints3Test and ArcJoints4Test each hold their own copy, and the ones that type box/value pairs also copy a small typing loop. If the route to 窗口1 changes, every copy has to be updated by hand. The navigation and typing should live in the shared test base, so each test class only describes what it tests.

Right now ArcJoints3Test has a private helper named open(box, window). It clicks 按钮1 on 主窗口, takes the shown window, asserts that it is a MainMenuWindow, clicks the given image box, asserts that the shown window's class equals the expected calculator class, and returns the menu. The tests use that returned menu later to come back to 窗口1. ArcJoints1Test and ArcJoints4Test have nearly the same method, with only the comment worded differently. ArcJoints4Test also has a private typeAll, and ArcJoints1Test has a fill(String[]) that does the same job: walk box/value pairs and call type on each.

The cause is that AppCase, the base these classes share, only offers low-level steps like click, type, text and shown. Each test class built the 窗口1 route itself. I want one protected method in AppCase that does exactly what the copies do today, with the same asserts and the same return value. Callers then swap open for openArc and nothing else changes. I'm adding a protected typeAll to AppCase as well, because ArcJoints1Test and ArcJoints4Test both need the pair-wise typing.

Another option is to make the helper general and take the menu button as a parameter. I won't do that. Every caller goes through 按钮1 and 窗口1, and the name openArc says so. If other menus need the same pattern later, they can get their own helper.

ArcJoints3Test has a twist. Its fill(String...) is not a pair-wise loop. It types the values into 编辑框1, 编辑框2 and so on in order, and an empty string marks the unknown. That is a different contract from typeAll, so I'll keep it private in this class and leave its calls alone. Only the navigation helper moves. This class no longer needs to import MainMenuWindow, because the instanceof check now lives in AppCase, and AppCase needs that import along with static assertEquals and assertTrue. I'll keep the assertTrue import in ArcJoints3Test unless nothing else in the file uses it. That needs a quick look before I drop it. Some tests ignore the return value, such as theEmptyBoxDecidesWhatIsSolved and the three paid-feature tests, so they simply call openArc as a statement. The paid-feature tests keep their PAID constant and their dialog handling unchanged.

In ArcJoints1Test, the calls to fill(SIZES10) and the others become typeAll, and its arrays are already in box/value order. I'll also check whether any other test class has its own copy of this route or of the typing loop. Any such copy should switch too, so the duplication is really gone. I'm also splitting component lookup out of view in AppCase, and adding checked, for other tests. That change must leave view's behaviour the same.

No new assertions are needed. The existing tests already pin the behaviour down: for each image box, 图片框8, 9 and 10 here and 1 to 14 across the classes, the right calculator window must open from 窗口1, and the menu returned must be the MainMenuWindow that tests navigate back to. If openArc diverged from the old helper, the window-class assertion or the later menu checks would fail. Every test in the three classes should pass exactly as before.